On the buy records screen, which is opened from the My tab, a first load that fails leaves the screen stuck. Pulling down to refresh does not bring the records back, so the user has to leave the screen and open it again. After a failed first load, the next pull to refresh should load and show the records. A test should cover this.

In BuyRecordActivity, getinfo does the first load. The refresh listener calls buyListModel.transactionList and probably hands the result to proxyAdapter. That adapter is only built when the first load succeeds. If the first request fails, proxyAdapter stays null and the refresh has nowhere to put the records, so the list stays empty or worse. I plan to check proxyAdapter at the top of onRefresh. When it is null, I finish the refresh and call getinfo again, which builds the adapter the normal way, then return. The other choice is to make the refresh callback build the adapter itself. That would copy getinfo's setup, and the two copies could drift apart.

The same problem probably exists in the withdrawal and payback record screens, in both their refresh and load-more handlers. They get the same guard. The income records screen should also be checked.

For the test in BuyRecordTest, I sign in and pay 30. I make the next call to /api/record/transaction fail and open buy records from the My tab. I wait for the loading dialog to close, then call performRefresh on refreshLayout. The test should pass only once the list in R.id.info has an adapter holding exactly one row. The ShadowDialog import is needed for the wait on the dialog.